The callbacks the homework publish presenter uses to reach the offline and online create-homework screens have misleading names. A successful creation arrives as showLoadError, a push-task-info failure as showSaveError, and "no push groups" as showDeleteError. That makes the flow hard to follow and easy to break. The names should say what actually happened, with no change in behaviour.

Today the presenter's loadPushTaskInfo path calls showSaveError whenever the request fails, the response is unsuccessful, or the group list is null. It calls showDeleteError when the list is empty. The two create paths call showLoadError on success, and that callback clears the draft caches, posts an EmptyHolder event and navigates away. None of these names matches its meaning. So I am renaming them on the HomeworkContract interface, in the presenter, and in both create fragments: onHomeworkCreated, showPushTaskInfoError and showNoPushGroups. showPublishError and showGroupTypes already fit and stay as they are. While I'm in the contract, I'm also giving the presenter method parameters meaningful names. That changes no signature types, so callers are unaffected.

This is a rename only, so every override must follow the interface or compilation fails. That failure is the real check here. Any other implementers of the contract probably still need a look. The offline fragment has a comment about which error callback dismisses the progress dialog, and I'm pointing it at showPublishError. Tests should pin down the callback routing: success goes to onHomeworkCreated, an empty list to showNoPushGroups, a null list or a failure to showPushTaskInfoError.